Uninitialized-property checks across the launcher call several different helpers that all do the same job: `RuntimeUtils`, `Helpers`, `CoreUtils`, `LoaderCallback` and `Strings`, each with its own `throwUninitialized`. The dispatcher for the main activity's view-model actions is one of these call sites. Reading or changing these checks means tracking down each look-alike helper and confirming it behaves the same. I want every site that guards a lateinit-style field, starting with `launcherViewModel` here, to fail in the same standard Kotlin way, naming the property. Behaviour otherwise must stay unchanged.

In `ArgBoundFunction`, each branch selected by `caseIndex` handles a launcher action the same way. It reads `activity.launcherViewModel`. If that is null, it calls `RuntimeUtils.throwUninitialized("launcherViewModel")` and then `throw null`. Otherwise it goes on to use the view model with a remembered callback, such as `toggleFavorite`, `setClock`, `loadWallpapers`, `connect`, `retry` or `disconnect`. The guard appears in every one of those branches, so the same call shows up over a dozen times in this file.

The problem is not any single check. It is that the same idea has spread into several homes. Other classes make the identical call through `Helpers`, `CoreUtils`, `LoaderCallback` and `Strings`, and `LauncherActionHandler` also routes equality checks through `Helpers.areEqual`. Each of these is probably a thin forwarder to Kotlin's runtime intrinsic, but that still needs a look. A reader cannot tell without opening every helper, and one of them could drift from the others. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, which is the canonical way to report an unset lateinit property. Calling it directly removes the guesswork.

I could leave `RuntimeUtils` in place and point the other classes at it, or add a fresh shared helper. Either option keeps an in-house indirection that someone still has to verify. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since the file imports other `kotlin` types. It is also what the other files are moving to, so using it here makes every site read the same. I add the import and replace each call. The argument string stays `"launcherViewModel"` exactly, so the property named in the failure does not change.

I keep the `throw null` after each call. The Java compiler cannot know that the intrinsic never returns. Without the explicit throw, flow analysis would let a null `viewModel` fall through into the code that dereferences it. The null check itself and the re-read of `activity.launcherViewModel` in each branch also stay as they are. In this structure the field is read fresh per branch, so I should not hoist it into one read and change when the check happens. Nothing else in the branches changes: `focusTracker.position()`, the casts of `remembered` to `KFunction` or `Consumer2`, and the calls that follow are untouched.

The same replacement belongs in the other files that use these helpers. These include the `LauncherActionHandler` checks together with its `areEqual` calls, `DisposeHandlersOnCancel` for `handle`, `UiTask` for `quickSettings`, and `LayoutRangeFinder` for `node` and `layoutResult`. Once no caller remains, `RuntimeUtils.throwUninitialized` and its siblings may be dead. I need to search the project before deleting them, because some other caller may still depend on one. I also need to check that no call site passes a property name differing from the field it guards. Each one I change here matches its field.

A test should drive `ArgBoundFunction` with a `MainActivity` whose `launcherViewModel` is null, for each `caseIndex` that reads it. It should assert that the thrown exception is Kotlin's `UninitializedPropertyAccessException` and that its message names `launcherViewModel`. A second test with the view model set should confirm that each action still reaches its callback, so the swap only changes the failure path. Similar tests for `quickSettings`, `handle`, `node` and `layoutResult` would pin down the other files.